The authentication screen's view model uses names that no longer match what they hold. The flag that switches the screen into device certification is called a CIE card flow, though the fragment sets it from the device-certification argument. The value passed along with an L1 login is called a device id, though it comes from the operation-id argument. A couple of local names in the certification outcome handling are just as vague. Anyone reading or binding to this screen is misled about what each value means. Names should say what the values are, with no change in behaviour.

Today the fragment reads two arguments and pushes them into the view model. IS_DEVICE_CERTIFICATION goes into the flag exposed by getCieCardFlow, and OP_ID goes into the value exposed by getDeviceId. Inside the view model, isCieCardFlow decides everything that differs between the two flows. It picks CertificationEvents over OutcomeLiveDataHolder for the progress and alert channels in showError, in the blank-input early return, in requestSalt and in the encryption failure path. It also picks deviceCertificationStep1 over loginL1. The deviceId field's only job is to ride along as the third argument of AuthenticationLevel1Request in both loginL1 calls. A comment notes that the certification request carries no deviceId.

The cause is plain drift between the names and what the screen does. Neither value is about a CIE card or a device identifier; they are a device-certification switch and an operation id. I rename the fields to isDeviceCertificationFlow and opId, and their getters to match. The class doc and the comment about the certification request also name the flag and the operation id. I could leave the getters alone and rename only the private fields, but the getters are what the fragment and the layout binding see, so a mismatch there would keep misleading readers. The argument keys already carry the right meaning, so they stay as they are.

In the certification outcome handler, the local secureStorage actually holds the normalized user id returned by SecureStorage.getNormalizedUserId. It becomes storedUserId. The boolean eq is true when that stored id equals the outcome's NIS or is empty, so I name it isSameOrNoUser. The existing comment says user data goes straight on only when a different, non-empty NIS is stored. That agrees with the unchanged negation, and the condition itself stays exactly as it is.

While I'm in the two alert builders, the cast of getApplication to CyroTorApplication is only there to call getString. That method is available on the Application itself, so I drop the cast. This is the one spot where behaviour could in theory differ. Before, an Application that was not a CyroTorApplication would throw a cast exception; now it simply resolves the close string. In practice the app's Application class is probably always that type, so nothing observable changes.

Callers have to follow. The fragment's onCreateView switches to getDeviceCertificationFlow and getOpId. The binding class calls getCieCardFlow for its liveData4 and must call getDeviceCertificationFlow instead. The layout expression that feeds that binding probably refers to the property by its old name too, so it needs a look and a matching update. Otherwise the generated code will not line up. I'll also search the project for any other use of getCieCardFlow or getDeviceId on this view model.

Since this is meant to be a pure rename, tests should pin behaviour that must not move. With the certification argument true, a blank password should post false on the CertificationEvents boolean channel. A valid submit should call deviceCertificationStep1 with no operation id. With the flag false, loginL1 should receive the OP_ID value as the request's third field. In the certification outcome, the user data channel should be set only when the stored id is non-empty and differs from the returned NIS. Failure alerts should still carry the close string as their button text.